The proxy helper in ReflectUtils, newProxy, is hard to read. Its invocation handler uses opaque names like `p`, `arg`, `str0` and `str1`, and it stores the proxy in a temporary only to return it on the next line. I want clearer names and a direct return, with no change in behaviour, so the reflection code is easier to maintain. Sibling handlers carry the same naming problem.

Right now newProxy builds a proxy for one interface. Its anonymous InvocationHandler loops over `target.getClass().getMethods()` and forwards the call to the first method with a matching name. On KITKAT and above it compares names with `Objects.equals`. Below that it does the equivalent check by hand, using a reference comparison plus a null-guarded `equals`. The parameters are named `p` and `arg`, and the locals are `str0` and `str1`. Nothing about the logic is wrong, but the names hide intent. I'll rename them to `proxy`, `args`, `methodName` and `candidateName`, which match the `InvocationHandler` signature's usual naming. I'll also return `Proxy.newProxyInstance` directly instead of going through `newProxyInstance`.

I'm deliberately not merging the two SDK branches or changing the name-only matching. That would alter behaviour or API-level compatibility, and this is purely a rename. The same loop appears in UserResourceInvocationHandler, so I'll rename it identically there. For consistency I'll also rename `p` in PlayStreamInvocationHandler and the `ints` counter in ThreadPools. A test only needs to confirm that a proxied call still reaches the target method with its arguments unchanged.